The resident-verification (住户认证) form can break at the house-choosing step. A tenant finds their unit by typing a door device's number, taps "请选择房屋", and the house list opens from the form. When a village is already known, it is passed to the house list in a way the list may not read, so choosing a house may not work. I want this step to work, and I want the whole flow covered by a test. That flow is: device number, house, user type, ID photos, submit. Submitting should leave a pending tenant record. This is how tenants waiting for approval declare where they live.

Today, when the form opens the house picker in `ResidentRegisterViewModel`, it builds an ARouter postcard for "/app/admin/house" with `unitId` and `unit`. If `village` holds a value, it adds that value with `withSerializable`. The house screen probably receives `village` through ARouter's object injection, which goes through the serialization service, not through Java serialization. The sender and receiver then disagree. The village either never arrives, or putting it into the intent fails if its class is not `Serializable`. Either way, the step between finding the unit and choosing a house is fragile.

The smallest fix is to send the value with `withObject` so both sides use the same path. I could instead make the village model `Serializable` and keep `withSerializable`. That would change a shared model class for one navigation call, and it still might not match how the receiver injects the field. I still need to check that a `SerializationService` is registered in the app, because `withObject` depends on it. I also need to check the house screen's field declaration for `village`.

I'll add a test to `AdminTest` that drives the real form. The user is logged in as 13800000003, opens 住户认证, and submits empty. That must show the toast "请填选择房屋". Then the test types LZ0002 into the "输入设备号搜索单元" field and fires `EditorInfo.IME_ACTION_SEARCH` on it, which needs the `EditorInfo` import. It waits for "丽泽花园-1栋-1单元", opens "请选择房屋", and taps 101. The house activity must finish, and the form must show 101. The user-type chooser is found by its content description "选择用户类型", and 租客 is picked. After the front ID photo, the recognised name 钱七 appears.

On submit, the test should land on `PerfectUserInfoActivity`. The server store should then hold two `user_houses` rows for usr3. The second row must have house_id "h1", type "3" and check_status "0". That last check pins down that the declaration is stored as a pending tenant on the chosen house.